Nearly every method in the GDT bidding source class is wrapped in timing boilerplate: it reads the clock on entry, then before each return checks whether the elapsed time exceeds a huge constant and, if so, prints it to stdout. The threshold can never realistically be reached, so this code never does anything useful. It just clutters short methods and the network callbacks, and makes the real logic hard to review. Please strip this noise out so the class reads cleanly. All existing behaviour must stay exactly the same: return values, callback calls and error handling.

Almost every method here opens with `long currentTimeMillis=System.currentTimeMillis()`. This includes `isAppInstalled`, both `getInstance` methods, `getBaseUrl`, the bidding entry point, both request builders, `getAppLabel`, `getNetworkConnectionType`, `isWxInstalled` and `getSdkVersion`. Before every exit, each one compares the elapsed time against `1758610039807L`, or `1758610039806L` in `InstanceHolder.getInstance`, and prints the difference with `System.out.println` if it is larger. The success and completion lambdas in both request paths do the same with a `currentTimeMillis1` local, named that way so it does not clash with the enclosing variable. Why the pattern exists at all is unclear.

The threshold is a duration in milliseconds that works out to decades. No call in this class, not even one waiting on a network request, will ever run that long. So every one of these branches is dead in practice. The only real effect is extra clock reads and a lot of visual noise. In places the noise changes how the code is shaped. Results are parked in temporaries like `biddingSource`, `flag` and `str` so that the check can run before the return. Early returns in `isAppInstalled` and `getSdkVersion` each carry their own copy of the block.

The fix is to delete the clock reads and every guarded print, and change nothing else. I could instead replace the blocks with real timing through `AdLogger2` or a shared helper. But no one has asked for timing, and the current threshold shows nobody depends on it, so adding real logging would be new behaviour, not cleanup. I also plan to leave the temporaries such as `biddingSource`, `flag` and `str` in place rather than inline them. Inlining is harmless, but keeping them keeps this change purely subtractive and easy to check.

The tricky spots are the methods with several exits. In `isAppInstalled`, the empty-package early return and the `catch (Throwable)` return must both still return false. The final `info != null` must stay as it is. In `getSdkVersion`, the non-null string path, the empty-string fallback and the `catch` branch returning "" all have to survive unchanged. In the lambdas, `cb.onFail` and `cb.onSuccess` must still be called exactly as now, including the `error != null` guard in the JSON path. The proto path's completion calls `error.getMessage()` with no null guard. I'm not touching that here because it is outside this cleanup. Each removed block contains only a clock read and a conditional print, so no other statements move or reorder. The one exception is a stray blank line inside the JSON success lambda, which I'll drop too.

Nothing outside this class should need to change. These were all local variables, and no field, signature or return type is involved. I'll still search the project for similar threshold-guarded prints in sibling bidding sources, since the pattern probably appears elsewhere too. That would be a separate follow-up, though.

Tests should pin behaviour, not the absence of the prints. An empty or null package name should make `isAppInstalled` return false, and so should a package the package manager doesn't know. `getSdkVersion` should return "" when `sdkVersionClass` can't be loaded. `getInstance` should return the same instance on repeated calls. For the bidding paths, a stubbed request should lead to exactly one `onSuccess` on a good response. A failure, or an exception while parsing the JSON response, should lead to exactly one `onFail`.